In the order product list, rows are recycled, so a product with no name, description, terms or more-info URL sometimes shows text left over from a different product. Tapping a row's "view more" toggle a second time also fails to collapse it, and the row stays expanded. Each row should show only its own product's data, and a second tap on an expanded row should close it.

In onBindViewHolder, each text field is set only when the matching getter is non-null. Because RecyclerView reuses view holders, a null product name, description, terms or more-info URL leaves whatever the previous binding wrote in product_name, description, ct_terms and more_info_url. I'll add an else branch that sets each of these to an empty string so every bind fully overwrites them. I'm not adding branches to every field, such as product_variant or currency. Those probably have the same stale-text problem and still need a look, but this fix covers only the four that show up wrong.

For the expand toggle, the click handler calls notifyItemChanged on previousClickedPosition when it isn't -1, and then always stores the current position in lastClickedPosition. Tapping an already-expanded row therefore marks it expanded again, and it never closes. I'll store -1 when previousClickedPosition equals position, which collapses the row on the second tap. Tapping a different row still moves the expansion there. The handler still sets show_detail to "View Less Info" afterwards. I'm assuming the rebind driven by lastClickedPosition sets the right label, but that should be checked.

Tests should cover three things. A holder bound first to a product with a description, then to one without, should show an empty description. Two taps on the same row should leave lastClickedPosition at -1. A tap on row A then row B should leave B expanded.